Every colour preset builds the same empty image key, whatever its name or active and scaled state, so cached artwork for different presets and states collides. The runtime also needs to use the project's current scroll setting, both at start-up and when dispatching changed options.

Right now buildKey calls String.format with an empty format string. The preset key and the active and scaled flags are passed in but never used, so every call returns "". Any lookup keyed on that string cannot tell presets or states apart. The fix is a real pattern, "%s_%b_%b", joining the key and both booleans with underscores. For the custom colour preset, inactive and scaled, that gives "custom_color_false_true", which is what the new test expects to find in WallpaperRuntime.lastKey. Simply concatenating the values would also work, but a format string keeps the layout readable in one place.

The scroll setting class is now ScrollableOption, so the reset path and the instanceof branch in dispatchOption must both refer to it. Otherwise a scroll option would fall through to the other branches. Tests should pin down three things: the exact key text, that dispatching an unchecked scroll option logs "setScroll 0", and that an unknown option still throws "Option not handled: unknown".